In ZodiacActivity, the zodiac and element mode buttons are wired to handlers called betZodiac and betElement. The names suggest they place a bet, but they only switch the bet mode. Also, after the server accepts a bet, the repeat-bet record is built in a variable with the cryptic name lb. Rename these so the code says what it does. Behavior must stay exactly the same. This is a readability cleanup so future readers don't misread what the buttons trigger.

Right now zodiacModeButton and elementModeButton take method references to betZodiac and betElement. Each of those does nothing but call switchBetMode with "zodiac" or "element". No bet is placed. bothModeButton already uses an inline lambda for switchBetMode("both"), so all three buttons are plain mode toggles. The bet* prefix is misleading in a class that also has real bet submission. I'll rename the two methods onZodiacModeClick and onElementModeClick. That says they are click handlers for mode buttons. I'm keeping them as named methods rather than turning them into lambdas like the "both" one. That keeps the change a pure rename, and the View parameter still fits the OnClickListener signature. Both methods are private, so the only references should be the two setOnClickListener calls. A quick search of the project is still worth doing in case anything else calls them by name.

In the success branch of the bet response, the JsonObject holding mode, the optional zodiac and element, and amount is named lb. I'll call it lastBet, matching the lastBets map it goes into under the mode key. It's a local rename only. The property names, the null checks, the put into lastBets, and the comment about the stored amount not being rechecked against later min/max limits all stay the same. No logic changes, so no new test is needed. Tapping each mode button should still switch modes, and repeat-bet data should still be stored the same way.